The mobile banking payment screen no longer builds against the reworked shared payment and base UI code. The sibling card and VNPay payment fragments have already been moved to the new analytics event nesting, typed item listeners, content-event tracking, the property-style screen name and the renamed base-fragment hooks. This fragment still uses the old forms and the old binding field names. It needs to compile and behave as before: list banks, track taps, open the chosen bank app with the QR content, and react to payment states. That keeps the payment flow shippable.

Today the fragment implements the untyped `BaseItemViewHolder.ItemListener`, so `onItemClick` receives `Any` and casts it to `PaymentBank`. It imports `ButtonEvents` straight from `app.analytics.events` and tracks through `trackingHelper.track`. It overrides `getTrackingScreenName()` and `getViewModel()`, and it calls `openBankApp` with the fragment as the first argument. It hands over the shared view model by assigning `viewModel.paymentSharedViewModel`. It also reaches views through binding fields such as `rcvBankList`, `edtSearchBanks`, `tvMobileBankingFooter` and `tvMobileBankingNoResults`. The base classes, extensions and layout bindings these calls rely on have moved, so all of them have to follow.

The card and VNPay fragments show the target shape. `ButtonEvents` now lives under `InteractionEventBody`. Tracking goes through `trackContentEvent`. The listener is `ItemListener<PaymentBank>`. The screen name is a `trackingScreenName` property. The view model hook is `createViewModel()`. `openBankApp` takes the bank, the QR content and a `SelectBankAction`, with no fragment argument, so it is probably an extension on the fragment now. I follow the same pattern here rather than adding adapters or shims. A compatibility layer in the base class would leave two ways of doing the same thing, while the other payment screens have already committed to the new API.

On the view model side, I replace the direct property assignment with `attachSharedViewModel(paymentSharedViewModel)`. `onItemClick` still reads `viewModel.paymentSharedViewModel?.qrCodeResponse?.data?.qrcontent`, so the property has to stay readable. The null chain stays as it is, and a missing response still passes null on to `openBankApp`. The binding renames map across as follows: the footer and no-results texts become `totalText` and `noteText`, the list becomes `itemList`, and the search field becomes `codeInput`. I need to check these names against the layout the binding is generated from, because a wrong name fails only at compile time, but a name swapped with another field would compile and put text in the wrong place.

The loading observer needs care. The old `showLoading`/`hideLoading` helpers are gone, and the base class now offers `showProgress`/`dismissProgress`. I have to decide which of `PaymentState.Cancelled` and `PaymentState.Done` should show the spinner and which should hide it, and not just pair the helpers up by position. `PaymentState` is now a deeper hierarchy, as the card fragment's `PaymentAction.PaymentFailure.UnknownError` shows. The `when` therefore needs an `else -> {}` so that states this screen does not handle remain a no-op rather than a compile error.

With the listener now typed, the `as PaymentBank` cast in `onItemClick` becomes redundant. The comment about a cast that throws on other types no longer describes a real risk. I can leave the cast for now and tidy it up separately. The tracking call keeps the same arguments, the bank name and the position. Only the event path and the tracking method change.

For tests, I want to pin down these behaviours. A bank tap emits `btnMobileBanking` with the tapped bank's name and position through `trackContentEvent`. `openBankApp` receives the same bank and the shared model's QR content, or null when no response has arrived. The screen name reported is "mobileBankingPayment". Loading states toggle progress in the intended direction, and unhandled states do nothing. `clearViews` should still leave the adapter without a listener and the list without an adapter.